The chat screen imports the tracking object that holds activity names under the alias `ChatSession`. That name suggests a chat session model. Anyone reading the lifecycle code that writes the "onCreate"/"onStop" marker and the current seller id assumes it is chat-specific state, when it is really the shared activity-name tracker. The same kind of misleading import alias shows up in several other files. I want the chat activity to refer to that object by its real name, so the lifecycle bookkeeping is easy to trace and grep, with no change in behaviour.

Right now the chat activity imports `tracking.ActivityNames` under the alias `ChatSession`. It uses that alias in seven places in the lifecycle code. In onCreate it sets `LeveExistingMvkChatScreen` to "ChattingActivityNew:onCreate" and later stores the partner's user id in `MvkChatScreenSellerId`. onResume sets the marker back to the onCreate value and compares the stored partner's user id against `MvkChatScreenSellerId` to decide whether to `recreate()`. onPause and onStop both set the marker to "ChattingActivityNew:onStop".

The problem is only the name. `ChatSession` reads like a per-conversation object. Someone debugging why the screen recreates itself in onResume could reasonably go looking for a ChatSession class and not find it. The state is a shared tracker of which screen is active. Hiding that behind a chat-flavoured alias makes it harder to see that other code probably reads the same fields, for example to decide whether to show a notification while this screen is open. I haven't confirmed those readers, and that still needs a look.

I'll drop the alias and use `ActivityNames` directly at every use site rather than choose a "better" alias. Any alias brings back the same gap between the name in the file and the real type. The plain name is what a project-wide search for writers of these fields will match. I'm doing the same cleanup in the fragments that alias `ApiHelper` as `InitializerWrapper`, in the profile binding that aliases `ChatUtils` as `SystemBarsController`, and in the adapter. The adapter imports `CompanyConnectHolder` both plainly and as `CompanyHomeClickListener`, so there the duplicate aliased import simply goes away. Its comment mentions the holder by name, so I'll update the comment too so it stays accurate.

Edge cases are limited because this is a rename at the Kotlin source level. I need to confirm that no other symbol named `ActivityNames` is already imported into this file, or the plain import would clash. I also need every `ChatSession.` reference in the file replaced, because a leftover one won't compile once the alias is gone. The string values, the null-to-"" fallback for the seller id, and the onResume logic all stay exactly as they are. That includes the second comparison that dereferences `DataHolder.rfqFilterState` and its user id with `!!`. I'm deliberately not touching that logic here, to keep the change purely about naming.

For testing, a successful compile is the main check. A behavioural test worth having drives the activity through onResume and onPause. It should assert that `ActivityNames.LeveExistingMvkChatScreen` holds the onCreate marker after resume and the onStop marker after pause or stop, and that `MvkChatScreenSellerId` equals the partner's user id after creation. That pins the values so a later rename can't silently change them.